The sky-replacement screen only copes with skies of one flat colour. Real photos shade from deep blue overhead to a pale, almost white band at the horizon, and that lower band is left untouched, so a visible strip of the old sky stays between the new sky and the ground. The chosen sky should replace everything down to the horizon while the ground stays as it is.

The current test for SplitSkyActivity feeds in a photo built by Effects.photo(SKY_BLUE, GRASS): a single flat blue over grass. It then checks the replaced colour only a quarter of the way down. That photo never exercises a gradient, and the checkpoint sits far from the horizon, so the test passes even if the pale band near the ground is missed. The sky detection probably keys on colours close to a saturated blue, which the lighter rows of a real sky drift away from. I will build the photo in the test itself: 200 by 160, grass everywhere, with the top 80 rows shading from Color.rgb(90,150,230) at the top toward Color.rgb(180,210,240) at the horizon. Writing it as PNG keeps the shades exact. This means Effects.file has to be reachable from the test instead of private.

The test should pin the edge case that matters: a pixel two rows above the horizon, at half height minus 2, must show the chosen sky colour (255,140,0). The pixel at three quarters down must still be GRASS, so widening the sky match cannot bleed into the ground. The save path through layout_save stays as the VIP check. The detection code itself still needs a look to accept the pale end of the gradient.